The boolean flag on the public `FireMessagesNotification.showForeground(conversation, message, flag)` is documented and named as if `true` makes the notification quiet. In fact `true` does the opposite: it turns off the stealth and "alert only once" handling, so the notification shows and alerts normally. Callers reading the signature can easily pass the wrong value. The flag's name and the nearby comment should say what it actually does. Runtime behaviour and existing call sites must stay exactly as they are.

Today the foreground constructor stores the boolean in an `isSilent` field. It passes through `showForegroundFromConversation` and the public three-argument `showForeground`. Where the notification is built, `if (isSilent)` sets `steal = false` and `onlyAlertOnce = false`, undoing the quieter handling just above it. The comment there admits that a "silent" request still posts on the regular "fuze_notif" channel. So the name says "silent" while the effect is "force it to show and alert". That mismatch is the whole problem. The logic is fine; the vocabulary is wrong.

I could invert the flag so "silent" becomes true. That would mean flipping every caller's argument and the condition, and any missed caller would silently change behaviour. Renaming is safer. Java passes arguments by position, so call sites compile unchanged and keep their meaning. The two-argument `showForeground` keeps passing `false`, which still means "don't force". I'll rename the field, the private constructor parameter, the private static helper's parameter, and the public method's parameter to `forceShow`. I'll also reword the comment so it says a forced request disables the silent handling above. The other constructor, called as `new FireMessagesNotification(message, false)`, takes its own boolean. It's probably unrelated, but it still needs a look to make sure it doesn't carry the same misnomer.

Since behaviour doesn't change, a test only needs to pin down the existing contract. With the flag `true`, the built notification has `steal` and `onlyAlertOnce` both false. With `false`, whatever the earlier branch decided is left in place. Any Javadoc or docs elsewhere that mention `isSilent` should also be checked and updated.